UserInfoDialog sets its window animation and dialog theme with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its style resources by name so it keeps working and can be understood.

Right now onActivityCreated assigns windowAnimations from the literal 2131296358, and onCreateDialog wraps the activity in a ContextThemeWrapper built from the literal 2131296319. Those integers only match a style while the generated R class happens to give them those values. Any new or renamed resource can shift them, so the dialog could pick up the wrong theme or animation, or fail to find one at runtime, and the compiler would never flag it. The fix is to use R.style references. I'm going with R.style.UserInfoDialogAnimation and R.style.UserInfoDialogTheme, which the build can check. The same cleanup is going on elsewhere in the fragments, such as named R.id, R.drawable and R.string references and View.GONE and Toast.LENGTH_* instead of raw ints.

Before I rely on those names, I still need to confirm that both styles exist in the styles resources under exactly those names. I also need to check that they are the styles the old numbers pointed to, so nothing changes visually. The change should behave the same as before. A check worth doing is that the dialog opens with its theme and enter/exit animation intact, and that the project compiles against the named styles.